Board constants are spread over several small holder classes in different packages. The per-side colour lives in one place, the home rows in another and the column names in a third. That makes them hard to find and keeps drifting. We want each side's colour and home row to come from one consolidated board layout source in the board package, so every caller reads them the same way.

In Restriction, each card index is classified by comparing Squares.colorOf for that card against the side's colour. The side's colour is read from SideColors.sideOf. The result is pieceGreen, and two consecutive non-green cards mark a pair at the lower index's level. Elsewhere the home row comes from SideRows.homeRow. Those per-side tables now move into a single Layout class in ch.alnono.commons.board. Here that means Layout.sides replaces SideColors.sideOf, and the import changes to match. The comparison logic itself stays the same.

I am not keeping SideColors as a forwarding alias. That would leave two sources to keep in sync, and the point is to have one. The risk is that Layout.sides must hold exactly the same values, in the same side order, as SideColors.sideOf did. If it does not, pieceGreen flips and the bits 8 to 15 pair marks shift. A test should fix the restriction bitmask for a known set of cards for both sides. Other users of SideColors and SideRows probably need the same switch, and that still needs checking across the project.